The staff detail screen has two bugs. Each time the department filter dialog opens, a further text-change listener is attached to the same search field, so listeners pile up. The numeric range filter also rejects valid edits made in the middle of a value. Both should behave correctly.

When the department filter popup is built, Text_Search_Utils.textChangedListener is called on department_et_filter each time that code runs. If the EditText is reused across openings, every call stacks another watcher on it, so the delete icon logic fires several times per keystroke. Re-inflating the view or removing the old watcher would also work. But the utility probably does not return the watcher, so I cannot easily remove it. The smallest fix is to remember which field already has a listener in a new filterListenedField member. I only attach one when the current department_et_filter is a different instance. A freshly inflated field still gets its listener.

The range InputFilter builds the candidate value as dest plus source. That is only correct when the user appends at the end. A filter receives source[start,end) replacing dest[dstart,dend). Inserting, replacing a selection, or deleting in the middle therefore gives a wrong number. I will build the real result: the prefix of dest up to dstart, then the source slice, then dest from dend on.

Tests should check that typing mid-value and replacing a selection are accepted or rejected by isInRange based on the true result. They should also check that reopening the dialog does not add duplicate watchers.